The view-binding classes resolve their child views through `R.ViewIds.<name>` (in one class via an imported `ViewIds`) rather than through the standard `R.id.<name>` constants that Android generates for every `android:id` in a layout. This includes the TikTok-style controller binding with its like, collect, comment, forward and more controls. These bindings should look up every child through `R.id`, so they compile against the normal generated resource class and follow the same conventions as the rest of the project. The lookup order, view types and missing-view reporting must stay exactly as they are.

Right now `bind` in `LayoutTiktokControllerBinding` runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That leaves `id` naming the first view that was not found, and only a complete set reaches the return at the end of the block. The lookups run in a fixed order. They start with `adv_details_tv`, `avatarImageView`, `bottom_lv` and the like/collect/comment/forward views. Then `rootView` is cast to `Love`, and the block continues through `mainMyLikeLayout`, `moreLayout`, `photo_rl`, `play_btn`, `tv_content` and `tv_title`.

The trouble is the namespace. Android's resource compiler generates view identifiers as static fields of the nested class `R.id`. `R.ViewIds` is not that standard location. Its purpose is unclear, and it needs a look to decide whether anything else depends on it. Pointing the bindings at `R.id` ties them to the ids the build actually produces from the layout XML. Then a renamed or missing id in the layout shows up as an ordinary compile error against the real generated class.

I'll fix this with a straight reference swap. Each `R.ViewIds.x` becomes `R.id.x` with the identical suffix, mixed casing included: `avatarImageView` and `iv_thumb` stay as written, because they must match the `android:id` names in the XML. The code suggests another route, which is to keep a helper class or add a static import so the lines stay short. That would just preserve the odd indirection. Writing `R.id` directly is what the rest of the Android world expects, and it needs no extra import. In `ActivityAttentionListItemBinding` this means dropping the `import com.example.bluelive.R.ViewIds;` line and writing `R.id.` in full, since `R` is already imported there.

Nothing behavioural should move. The break-on-first-null order stays. The casts and declared types stay: `CircleImageView`, `LikeButton`, `FollowAnimationButton`, `ExpandableTextView`, `LikeLayout`, and `Love` for the root. The comments about `id` naming the missing view stay accurate, because `id` is still assigned before each lookup. One edge to watch is a name like `line` in the photo-display binding, which is typed as plain `View`; it still needs an `R.id.line` entry. The same goes for ids shared across layouts such as `photo_rl` and `photo_img`. `R.id` is a single flat namespace across all layouts, which is normal. Any name that appears only under `ViewIds` and has no matching `android:id` in XML would fail to compile, and that is a useful signal rather than a regression.

The same edit has to reach every binding class that uses the old form. That includes the anonymous message item, attention list item, photo display, photo-select dialog and face item bindings, plus any others in the module. I'll search the sources for `ViewIds` until nothing is left. Then I'll check whether the `ViewIds` holder itself is still referenced anywhere, or whether removing it needs a separate decision.

For tests, the main check is that the module compiles against the generated `R`. Beyond that, a test should inflate `layout_tiktok_controller` and assert that `bind` returns a binding whose fields are non-null. It should also confirm that a layout lacking one child, for example `tv_title`, makes `bind` fail in a way that reports that view's resource name. That pins down both the id mapping and the unchanged first-missing reporting.